The ad manager has collected leftovers that make it harder to read and that trip static-analysis warnings. There is a type value read and then mirrored by another variable, a cancellation check whose result is thrown away, an unused array next to a list with a "2" suffix, and "final" copies made only so anonymous classes can capture values. The ad manager and the native video player need to be cleaned up so each value has one clear name. Behaviour must not change: the same events handled, the same log text, the same listener arguments, and failures still reported once.

In the playback-event handler I read `svsAdPlaybackEvent.getType()` into `adPlaybackEventType` and switch on it. The method already works with `eventType`, which I expect holds the same value. I still need to check where `eventType` is set, to confirm it comes from the same event before I switch on it directly. In the HTTP `onFailure` callback there is a bare `call.isCanceled();` whose result is ignored, right before the real `if (!call.isCanceled())` guard. It has no effect, so removing it leaves the guard as the only check. The comment there already explains why a cancelled call is skipped, so that single-report behaviour stays as it is.

In the played-ads summary, `Integer[] playedAdsIds` is allocated and never filled or read. The ids actually go into `playedAdsIds2`. I'll delete the array and give the list the plain name. The log line keeps the same shape: count, "ad"/"ads" and the list's string form.

In the video-event path, `finalAdIndex` only exists so the `Runnable` posted to `listenerHandler` can capture the index. `adIndex` is assigned once and, as far as I can tell, never reassigned after that. That makes it effectively final, so the anonymous class can capture it directly, as long as the project compiles at Java 8 or later. I'll confirm nothing later in the method assigns to `adIndex`, or the capture will fail to compile. I'm leaving `finalAdsCount` alone because it isn't a copy of another local. The debug log and the callback should then both use `adIndex`.

The same pattern shows up in the native video player's watchdog: `thisAdObject` just copies `adObject` for the `TimerTask`. Capturing `adObject` directly keeps the identity check `currentAdObject == adObject`, so a watchdog from an earlier load still won't stop a newer ad. That only holds if `adObject` is not reassigned in that method, which I need to check. The nearby comment should refer to `adObject` too.

Tests should pin down four things. The listener gets the same 1-based ad index, including the COMPLETE case that adds nothing. The played-ads log lists the ad ids. A cancelled HTTP call does not report a failure. A stale watchdog does not stop a newly loaded ad.